The protection page runs through three stages: warnings, running, and result. The running and result stages show nothing specific to the protection that was chosen. The page cannot set the animation image or the progress text. It also cannot set the result icon or the two completion lines. Users should see the chosen protection's own animation, progress text, result icon and completion messages.

CommonAfterBinding currently exposes only its root, and the comment says it has no views besides it. The including layout can show or hide the block, but CommonFragment has no handle on the result image or texts inside it. The same holds for CommonRunningBinding. The layouts probably already carry ids such as ivIcon, tvComplete1 and tvComplete2, but the bindings don't map them. I could call findViewById on the roots from the fragment. It is cleaner to give the binding typed @NonNull fields, the same way other bindings expose btnRun, and to pass them in through the constructor.

So CommonAfterBinding gets ivIcon, tvComplete1 and tvComplete2 as constructor parameters. CommonAfterBindingImpl then has to register those ids in sViewsWithIds at slots 1 to 3, raise the mapBindings count from 1 to 4, and cast and pass bindings[1..3]. The running binding gets ivRunning1 and tvRunningProgress in the same way. The fragment's run() then fills these views from FunctionInfo. A test should run the WiFi guard step, idle the looper past the frames, and check that the after layout is visible with tvComplete1 reading the expected reason.